The ranking settings in the local store never fall back to their defaults. When ranking close time, ranking type or either ranking-start template has never been saved, the getters hand back an empty string instead of "00:00:00", "weekly" or the default Japanese messages. Callers then get blank times, types and notifications on a fresh install. An unset value should yield the documented default.

Today getRankingCloseTime, getRankingType, getRankingTemplateStart1 and getRankingTemplateStart2 each read through the one-argument getString(key) and only apply their default when the result is null. The existing comments already admit the problem: the one-argument form defaults to "", so the null branch runs only if null was stored explicitly, and an unset key comes back as "". The defaults are effectively dead code. The two-argument getString(key, default) returns the supplied default for an unset key, so passing null lets the existing null checks fire without restructuring anything. I could instead pass the real default directly, or also treat "" as unset. But treating "" as unset would override a value the user deliberately cleared, and keeping the null check keeps each default written in one place. I also update the comments so they describe the new behaviour.

Other getters in this class that rely on the same pattern probably deserve a check. Tests should pin down three cases. On a cleared store, each of the four getters returns its default. A stored empty string stays empty. A stored value comes back unchanged.